Several bugs in the music play screen. In the playlist dialog, entries of type 888 are hidden. Because of that, tapping or deleting a row after a hidden entry plays or removes the wrong track. Closing the screen leaves its state listener registered with the background music service. Later callbacks can then hit a view that is already gone and crash on the favorite icon. Starting a download builds a throwaway WebView only to read its user agent and never frees it. I want each dialog row to act on its own track, and no leaks or crashes after the view is destroyed.

The playlist dialog is built by walking mNewsInfoList and adding a Music entry to datas for every item whose item type is not 888. The click handler then sets mLastPos to the dialog index `which`. The delete listener calls BackstageMusicService.getInstance().removeMusic(position) with the dialog row index as well. Both assume dialog rows and list positions line up one to one. That breaks as soon as any 888 item sits before the tapped row: the index is shifted by the number of skipped items, so the wrong track plays or is removed.

The fix I prefer is to record, while filtering, the source index of each row in a parallel positions list. Clicks read positions.get(which). Deletes take positions.remove(position) as the index to pass to removeMusic, and also drop the row from datas. I could instead search mNewsInfoList for the matching item on each tap, but keeping a parallel map is cheaper and stays in step with datas. After a removal, every later mapping has to shift down by one, because the service list loses one element. So I decrement the entries from position onward. This assumes removeMusic removes from the same list that mNewsInfoList indexes. Probably that holds, but it still needs a look. The existing comments about the ad and playWithPos reading mLastPos still hold. Only the value stored changes.

Next, onDestroyView nulls the view references but never unregisters mStateChangeListener from the service. The service keeps calling back into a fragment with no view, and the fragment stays alive. I add removeStateChangeListener(mStateChangeListener) there; I still need to confirm that the service exposes that method and ignores listeners it does not know. Even so, a callback can race with teardown. I therefore make updateIconAndData return early when mFavorite is null, since that is the field that would throw.

In the download path, a WebView is created only to read settings.getUserAgentString() and then abandoned. A WebView holds native resources, so I destroy it right after reading the string. The string is already copied into defaultUserAgent, so the later httpMap.put is unaffected.

Tests should pin down a few cases. First, a list with an 888 item before the target: tapping the row sets mLastPos to the true list index, and deleting it calls removeMusic with that index. Second, two deletes in a row after a skipped item: both hit the right service entries. Third, after onDestroyView, a state change neither reaches the fragment nor crashes updateIconAndData. Fourth, deleting the last row leaves positions and datas empty and consistent.